The protobuf outer classes for the gRPC messages name their static descriptor and field-accessor-table fields inconsistently. They use names like requestDescriptor, responseFieldAccessorTable, descriptor and internal_static_descriptor, which differ from class to class. These fields should follow protobuf's standard per-message naming across all the outer classes. That makes them predictable, ties each one clearly to its message type, and keeps the classes consistent for anything that references them by name.

In InformationModelAckProto, the two message types of the file descriptor are currently exposed as requestDescriptor and responseDescriptor. They are indexed 0 and 1 by getMessageType, and each has a matching FieldAccessorTable: "AcknowledgedVersion" for the request and no fields for the response. The generic names do not say which proto message they belong to. Sibling classes each use their own scheme: DeleteDeviationResponseOuterClass uses request/response, HeartbeatRequestOuterClass uses a bare descriptor, and DeploymentAckOuterClass uses internal_static_descriptor. I will rename every pair to the protobuf convention internal_static_<package>_<MessageName>_descriptor and _fieldAccessorTable. With the package hivemq_pulse_grpc, the names here become InformationModelAckRequestProto and InformationModelAckResponseProto.

This is a pure rename. The message indices, field-name arrays and initialization order stay as they are. I prefer the canonical scheme over a cleaned-up short form because the naming is then fully determined by the message name, so it cannot drift again. In InitialServerToAgentHandshakeResponseOuterClass, getFileDescriptor also becomes getDescriptor to match the others, so its callers need updating. The message classes probably read these static fields by name for internalGetFieldAccessorTable and getDescriptor, so every such reference has to follow the rename. The compiler will catch misses. A test should pin down that each message's descriptor and accessor table still resolve to the right message type, and that parsing and serialising round-trips unchanged.